The drill is supposed to move down for free when the space below it is air, and to charge 3 energy only when it digs through a real block. Today it charges the 3 energy even when it moves into air, because the check for air happens after the drill block has already been placed there. Moving into air should keep the full stored energy.

Right now the procedure breaks the block at y - 1 and then places TRIVELLA there with m_7731_. Only after that does it compare that position against Blocks.f_50016_. By then the position always holds the drill itself, so the "not air" branch always runs and the 3-energy deduction is applied on every step. The comment promises the opposite for air. To fix this I record whether the target held air before anything changes it, in a local _wasAir, and branch on that. I check before the m_46961_ destroy call as well, because destroying a block also leaves air behind. Reordering the whole move would mean more changes than reading the state early.

The test should cover both cases. With stone below and 60 energy, the drill still moves down and drops the stone. With air below and 60 energy, the new drill reads back 60. What happens on the air path when nothing is deducted, and whether the energy is still carried over there, still needs a look.